JSON parsing of FHIR resources gets cardinality wrong in nested groups. Members of an absent optional nested sequence are treated as required. In a choice, once one member may repeat, every later alternative is also allowed to repeat. Valid input is rejected and invalid repeats are accepted.

In readFHIRObjectGroupMember the choice branch reassigns isMultiple inside the loop, so the flag builds up across members. For a choice like (many*, one), after "many" is tried and not found, "one" is read as if it may repeat, and an array for "one" slips through. The sequence branch passes isRequired || isRequired(member). That makes every member required whenever the enclosing member is required, and also whenever the member itself is required even though the enclosing member is optional. So a nested optional sequence whose own members are required forces those members to be present, and a contact holding only "many" fails.

The fix is to compute each choice member's multiplicity on its own, as isMultiple || isMultiple(member), without writing it back. In a sequence, a member is required only when both the enclosing member and the member itself are, so the check uses &&. Multiplicity still carries down with ||, because a repeating enclosing member lets its contents repeat. I also update the Javadoc to match. The tests need to show that a contact with only a "many" array parses into two many elements, and that an array given for "one" raises ConfigurationException. The existing optional-after-required case must keep passing.